The top app bar composable is reached through a cryptic name, `td.b`, at every call site. A reader cannot tell that these calls build the screen's top bar, and the comment in LabelComposable has to explain it. The call should read as a top app bar everywhere, with no change in behaviour.

In LabelComposable, one branch of the label switch calls `td.b` with `ComposeContents.appTitle` as its first argument, nulls and defaults elsewhere, and flags 6 and 254. The comment beside it names `td.b` as the odd one out compared with `Texts.text`. The same `td.b` is called from RegisterScreen and InboxScreen to build the bar with a title and a navigation slot. That makes it clear it is the Material top app bar, so I'm routing every call through `AppBarKt.TopAppBar` with the same argument order and the same changed/default masks.

I'm doing the rename across the project, not just here, so no caller is left on the old name. The comment needs updating to match. In the same pass I'm giving readable names to the `j23`/`zk` colour and padding values used by ComposableBlock. `vr.a` is left alone for now.

The composables emitted must stay identical. A UI test should check that the app-title bar still renders and that the back buttons in Register and Inbox still fire `onBack`.